Picking a tile in the tile chooser is out of step with the rest of the editor. The tile pick handler still calls old map reader, map writer and tile button members that the sprite pick handler and the root pane no longer use. The tile pick should close the chooser, return to the stored HUD screen, turn the shared toggle off and show the tile preview on the tile button, exactly as the sprite pick does.

Today the tile listener saves the tool through GardenController.saveNonDirTool. It then calls game.mapReader.clearSelection() twice and reads a ToggleFlag from mapWriter.flag. It casts owner.tileButton.getWidget() to CompositeWidget and places the preview with MainScreenBuilder.mapToScreen. The sprite listener now does the same steps through mapReader.pop() twice, mapWriter.rotateDetector, spriteButton.getPanel() and MainScreenBuilder.fitIcon. RootPaneFactory treats mapWriter as a TouchDispatcher and installs the composite with tileButton.setPanel. So the tile listener's calls no longer match those types, and the cleanest fix is to mirror the sprite listener member for member. Building a shared helper is an option, but that is a larger step than this needs.

The order and the guards stay as they are. I keep the two pops, the turnOff only when isOn(), and the srcRect fitted into the composite bounds. The cast still throws if the panel is not a CompositeWidget, which holds as long as RootPaneFactory installs one. A test should pick a tile and check three things: the HUD screen comes back, rotateDetector ends off, and the button's composite gets a secondary SizedLayer sized to the fitted rect. The unshown callers probably still need a look.